Several test classes each repeat the same setup: open Hibernate and MyBatis-Plus on an H2 database before the class runs and close Hibernate afterwards. Every copy is another place that can drift. I want one shared setup that all these test classes reuse.

Today JpaJobsTest has its own static SessionFactory and SqlSessionFactory. It opens them in a @BeforeClass method on Example.url("jpa-jobs") and closes Hibernate in @AfterClass. MybatisJobsTest repeats this on "mybatis-jobs". SpuTest does the same for Hibernate only, on "spu". I'll move this into an abstract DatabaseTest with protected static fields and the same open and close methods, and have the three classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets fresh factories. A JUnit rule would also work, but the tests read the hibernate and mybatis fields directly, so inheritance keeps those reads unchanged.

One catch: every class will now use the single URL "test" instead of its own name. I still need to check how Example.url and the H2 settings behave after hibernate.close(). If the in-memory database outlives a class, rows left by one class could leak into the next, so no test should count on empty tables. SpuTest will also build a MyBatis factory it doesn't use, which is harmless. Its now-unused imports, such as IOException, can go.